The listings of position levels with their bound roles (the paged condition search and the lookup by position-level code) still fetch and fill in a creation time. The simple position-level view should carry only code, name, role code, role name and state, so these queries should stop returning a creation time. Newest-first ordering and the count must keep working, and the simple position view should be trimmed the same way.

Today both native queries select pl.code, pl.name, r.role_code, r.role_name, pl.state and pl.create_time. The shared row mapper in toVos then reads row[0] to row[4] into the simple vo and casts row[5] to Date for setCreateTime. Once the simple view stops carrying a creation time, that sixth column and its setter have nothing to feed. The setter also probably stops compiling if PositionLevelSimpleVo loses the field, which seems to be the direction since the position repository is trimmed in the same way. I could keep selecting the column and ignore it, but that leaves a dead column and a misleading index in the mapper. So I drop it from both select lists, drop the row[5] assignment, and drop the now-unused java.util.Date import.

The paged query keeps "order by pl.create_time desc". Ordering by a column that is not in the select list is fine here because the query is not DISTINCT, so newest-first ordering stays. The count query is untouched, and indices 0 to 4 in the mapper do not move, so the remaining fields map as before. The null check on state (row[4]) stays.

A test should check that both methods return vos with code, name, role code, role name and state filled in, including a null state. It should also check that the paged search still sorts newest-first and reports the right total. Any caller that still reads the creation time from these vos needs a look.